Facebook native ads never appear. Loading one only prepares the media cache and reads the cache flags: no ad is created, so the place never fills. Showing should also open the Facebook native interstitial for that ad's own place, not the shared mixed one.

Right now `FbNativeAd.loadAd` records the start time, calls `prepareMediaCache`, reads `NativeAd.MediaCacheFlag.ALL`, and then goes straight to `onBaseAdLoadStart`. `adItem` stays null and no listener is attached. So `onBaseAdLoadSuccess` and `onBaseAdLoadError` can never fire, and the AdManager presumably waits on this source forever. The AdMob classes have the same gap: they build a request and throw it away. They get the same treatment.

The fix is to build a `NativeAd` from `Utils.getApp()` and the source's place ID, call `setAdListener()` before loading so no callback is missed, and load with the cache flags. For showing, I switch to `FbNativeIntAd.show` and pass `getAdPlaceId()`. That gives the ad object's own place, not the source's ID, which matches how the AdMob classes are changing. I still need to check that `FbNativeIntAd` reads the cached ad by place ID.

A test should pin down three things. A load creates and loads an ad. A load error reaches the AdManager as a failure. `showAd` returns false when no ad is available.